When someone registers with a first and last name, the new account does not keep those names. The account list on the main screen and the account's phone/settings screen therefore cannot show who the account belongs to. An account that signs in without names can show "null null" instead of no name. Names given at registration should appear on the account screens, and accounts with no names should show no name at all.

After sign-in or registration, the auth delegate reads the account name from the result bundle, builds a profile, and checks the account manager's known accounts. In the command-complete callback it then stores the profile in the data manager. It never copies the first and last name from the result onto the system account's user data. The account screens probably read those user-data keys and join them, so a missing value comes back as null and is rendered as "null null".

Inside the callback I will write both "account_key_first_name" and "account_key_last_name". A key is written if the result carries it, or if the account has nothing stored for it yet. In that second case I store an empty string. This means a sign-in without names never overwrites names saved earlier, but a brand-new account still gets non-null values. To do this I make accountManager and account final so the anonymous callback can use them. The settings fragment presumably needs to hide an empty name. Tests should check that "Grace Hopper" from the registration form shows up in the account list, that a plain sign-in leaves the name view GONE, and that a stored "Ada Lovelace" appears on the phone screen.